The bill-listing filter in ShopDrBillWaiter builds its condition leaves with bare integers for the field type: 22 for the PROGRESS, CANCELLED and SUSPENDED text fields and 1 for SHOP_ID. A reader cannot tell what these numbers mean without looking up the record format definitions. If those codes ever change, this filter silently builds wrong conditions. The filter should name the field formats it means, string and number, the way the rest of the data-format layer does. Query behaviour must stay exactly as it is today.

Today the menu-driven filter adds one leaf on PROGRESS, picked by the menu id suffix. TO_CONFIRM matches "PG", TO_CHECK matches "CN" and TO_POST matches "CK". Any other id uses the "ISN" operator. After that it adds leaves requiring CANCELLED and SUSPENDED to equal "F". When shop ids are present it adds an OR group of SHOP_ID equality leaves. Every ConditionLeafNode gets its type as a literal: 22 for the string fields and 1 for the shop id, which is set through setNumber.

The literals are the whole problem. They only make sense if you already know the field-format codes, and nothing ties them to those codes. The dataformat package already has RecordFieldFormat. I expect it to define STRING and NUMBER constants that the leaf constructor's type argument takes. The fix is to import RecordFieldFormat and pass RecordFieldFormat.STRING and RecordFieldFormat.NUMBER in place of 22 and 1. I prefer this to a pair of private constants in this class. Local constants would still duplicate the codes and could drift from the real definitions.

Before swapping, I have to confirm in RecordFieldFormat that STRING really equals 22 and NUMBER really equals 1. The swap only keeps behaviour if those values match. It also has to match how ConditionLeafNode reads its type. If the constants turn out to have other values, this becomes a behaviour change and needs separate handling. I also need the constants to be int-compatible with the constructor's parameter, since the code passes an int today.

The edge cases carry through unchanged. The "ISN" leaf gets no value, and its type still only has to agree with the column. The shop id leaves use setNumber, so NUMBER is the correct pairing; marking them STRING would be wrong. The import is the only other edit in this file. Other classes that build ConditionLeafNode with raw integers would probably benefit from the same treatment, but that needs a separate look and is not part of this task.

A test should build the filter for each menu suffix, with and without shop ids. It should assert that every leaf's field name, type, operator and value are what the old literals produced. It should also check that the resulting query or predicate text is unchanged. A small assertion that RecordFieldFormat.STRING is 22 and NUMBER is 1 would catch any future renumbering.